In the month calendar view, the small hook icon in the bottom-right corner of a day cell is drawn in the wrong place instead of inside its own cell, and it sits flush against the cell edges. It should be drawn in that cell's corner, inset slightly from the right and bottom edges.

Right now the icon rect runs from iconLeft/iconTop to the cell's right and bottom. I map hookRect onto it with setRectToRect using CENTER, then apply the result with canvas.setMatrix. setMatrix replaces the whole canvas matrix. So whatever transform the canvas already had when this cell is drawn is thrown away, and the icon ends up positioned against the wrong origin. The comment even says setMatrix replaces rather than adds, so the save/restore only keeps the damage from reaching later cells. Switching to canvas.concat composes the mapping with the existing transform, and the surrounding save/restore still keeps it from leaking into later cells. I fix the comment to match.

I also inset the rect's right and bottom by hookPadding so the icon no longer touches the cell edges. I still need to check that hookPadding is defined in the expected units, and small enough that the rect stays non-empty. A test or screenshot check should confirm the icon lands inside the correct cell's bottom-right corner, inset by the padding, even when the canvas starts with a non-identity transform.